The favorites and hidden-apps DAOs are now plain interfaces, with separate implementation classes holding the database and the shared update statement. The transactional update for both tables must reach those internals again, so favorites and hidden apps can still be updated.

Right now RunInTransactionCallable casts its owner to FavoritesDao in mode 0 and to HiddenAppsDao otherwise. It then reads dao.updateAdapter, borrows a statement from the shared holder, reads dao.database, runs the update and hands the statement back. FavoritesDao and HiddenAppsDao are becoming Kotlin interfaces that only declare insert, delete, observe and clear. They no longer carry those fields, so these casts cannot reach what the update needs. The fields belong on FavoritesDao_Impl and HiddenAppsDao_Impl, which AppDatabase_Impl now holds, so I cast to those instead.

I could expose the adapter and database through the interfaces, but that would leak storage plumbing into the public DAO contract, so I won't. The cast is still unchecked. Whoever builds this callable must pass the implementation instance, or it throws ClassCastException, as the existing comment warns. QueryCallable, HiddenDeleteCallable and probably other callables need the same retargeting. A test should run an update in each mode and check that the row changes and the borrowed statement is returned.